The refund dialog's close-time logic for the "keep pop" counter is hard to follow. The local that holds the stored pop count has a cryptic name, and the increment is written with a redundant cast. Make this block readable without changing how it behaves. The preference key, log output, limit check and scheduling should all stay exactly as they are, so that reviewers can reason about the pop limit.

Right now the block reads "sdkRefundKeepPopNum" from PreferenceStore into a local named keeppopNSave, defaulting to 0. It logs that value next to keepPopLimit. When refundFlag is 1, it checks that the saved count is below keepPopLimit and that refundCount is positive. In that case it writes the count plus one back before calling scheduleTimer. The name keeppopNSave says nothing, and the write wraps an int addition in an (int) cast that does nothing. I'm renaming the local to savedPopCount and dropping the cast. The value is already an int, so the stored result is the same.

This is purely a rename. The preference key string stays untouched, because changing it would reset every user's stored count. The verbose log text still reads "keeppopNSave=" so that any log searches keep matching. Only the variable it prints changes. The strict less-than comparison and the refundCount > 0 guard, which the comments tie to Timer.schedule rejecting negative delays, stay as they are. No other files change alongside this, and I still need to check that nothing else refers to this local. A test should confirm the count increments once per scheduled event and that nothing gets scheduled once the stored count reaches the limit.